Several test classes each declare their own temporary folder and near-identical helpers for writing text or byte files into it. The copies have drifted, for example in which charset the text helper uses. The keyboard test should share the common helpers rather than keep a private copy.

Today KeyboardTest has its own @TempDir field `dir` and a private `text(name, s)` that writes the string as US_ASCII. CassetteDeckTest, BasLoaderTest and TapeConvertersTest carry the same field plus `text` and/or `write(name, int...)` helpers, and BasLoaderTest's `text` uses ISO_8859_1. So the copies already disagree. I am moving all of them onto one abstract base with a protected `dir`, `write` and `text`, and KeyboardTest just extends it. The rest of the class still uses `File` and `IOException`, for example in `keyboard(boolean)`, so those imports stay.

The one real behaviour shift here is the charset. The shared `text` encodes ISO_8859_1, while KeyboardTest's copy used US_ASCII. For plain ASCII content the bytes are identical. Characters from 0x80 to 0xFF would now come out as their Latin-1 byte instead of '?'. I still need to check every string KeyboardTest writes through `text`, in particular any that feed typed files into the key matrix, so that the expected key presses don't change. The existing KeyboardTest cases should then pass unchanged.